On the answer card screen, submitting homework closes the screen and counts a submission even when nothing was actually sent. This happens when there are no answer cards (only a toast appears) and when building the commit fails, for example because the session's class info is missing. The screen then finishes as if the work were submitted, the user loses their place, and the submission counter drifts upward. Both the plain submit and the submit-and-continue paths should count a submission only when a commit really goes out, and the plain submit should leave the screen open otherwise.

Right now `commitAnswerCard` returns void. It has two silent no-op paths. When `manager.hasCards()` is false it shows a toast and sends nothing. Inside the try, a null `session.getClazz()` throws while the answer is being built, and the catch prints the stack trace and swallows it. In both cases `submitWork` still calls `manager.incrementCount()` and `finishWithResult(false)`. The other caller, which passes true for refresh and jump, also increments the count unconditionally. The comment "Counted once per tap, whatever the request outcome" describes exactly the current problem: the callers have no way to tell a real send from a no-op.

The simplest fix is to have `commitAnswerCard` report whether it reached `manager.commit(...)`. It returns true right after that call and false at the end, which covers the no-cards branch and the catch. Both callers then move their existing else into `else if (commitAnswerCard(...))`. I'm choosing this over repeating the `hasCards` and class-info checks in each caller, because the exception path can only be detected inside the method, and duplicated checks would drift apart. The count is still taken once per sent commit, whatever the network outcome, since the result of `CommitWorkCallback` is asynchronous and beyond this fix. The doc comments on `submitWork` and the null-class comment need updating to say the screen stays open and false is returned.

Tests should pin down four things. With no cards, `submitWork` neither increments the count nor finishes. With a null clazz on the session, the same holds. With valid data, the count goes up exactly once and the screen finishes with again=false. The other caller increments only on a successful send. The missing-default-class branch should be checked to confirm it behaves as before.